The constructors of the news bean subclasses take parameters whose names differ from the properties they fill on the base NewsBean. For example, newsId becomes id, type becomes channelType, channel becomes newsTab and url becomes detailUrl. In HotNewsBean, hotNum fills hotNumber and detailContent fills brief. This makes named-argument call sites confusing and easy to get wrong. The constructor parameters should match the property names they populate.

Right now HotNewsBean takes newsId, type, channel and url and passes them on to NewsBean's id, channelType, newsTab and detailUrl. It also passes url a second time, in the slot just before the two false flags. That slot probably holds the share URL, since BaiduNewsBean passes shareUrl there. hotNum and detailContent exist only to be copied into separate body properties, hotNumber and brief. Callers and the parcel constructor both use named arguments. So the mismatch surfaces everywhere, as in the HotItem mapper in OblevelDataSource writing hotNum = hotNumber and detailContent = brief. I'll rename the forwarding parameters to the base property names. For hotNumber and brief I'll make them constructor vals and drop the body declarations, because the only point of the copy was the rename.

The public properties keep their names and types, so readers of hotNumber and brief are unaffected. The private parcel constructor has to use the new names. It must keep reading hotNumber, brief and hotTag in that order, and the write side should be checked against that order. BaiduNewsBean gets the same parameter renames. Any other call site using the old named arguments still needs a look. A Parcel round-trip test should confirm that id, detailUrl, hotNumber, brief and hotTag survive unchanged.